The Compose lambdas and callbacks in the UI layer hand back the Kotlin Unit value through an opaque alias, J2.p_2.a, rather than the standard kotlin.Unit singleton. That hides what the code returns and keeps it dependent on an unclear helper. Every such callback, HomeContent included, should return Kotlin's own Unit value directly, so the intent is obvious and behaviour stays the same.

HomeContent.g picks one of four layouts by kind: an update notice, a Q1_2.j call, a text row, and a default two-option row. Each branch ends by returning J2.p_2.a. Nearby code stores that same value in a variable typed kotlin.Unit, so it is clearly meant to be the Unit value, but the name says nothing. Across the UI package it is used the same way, in the V2.a_2 actions, the e_2/f_2/g_2 content lambdas and the restart lambdas. I will import kotlin.Unit and return Unit.INSTANCE in all four branches. The other callers, such as RoutineFormContent, UpdateBanner, NoOpAction and ContentUpdater, get the same import and return, and the local `kotlin.Unit unit` variables in StepValueLambda, StateSetLambda and DialogButtonContent get the short type name.

I am not trying to remove or rename J2.p_2 itself. Other code may still read it, so that needs a look first. The edit is purely textual and no control flow changes. The remaining risk is a file where J2.p_2.a is not actually the Unit singleton, for example somewhere that compares against it by identity. A compile plus a check that each callback still returns the exact same object as Unit.INSTANCE should cover this.